When a ledger download finishes, the screen jumps to the result screen through a fixed navigation action and drops the downloaded result. It should move on to the ledger's next step the way other screens hand off their events, carrying the result with it.

Today the successResult observer in DownloadLedgerFragment ignores the value it receives and calls findNavController().navigate(R.id.action_download_ledger_to_result). The destination is fixed inside this fragment, and whatever the download produced never leaves it. Other screens in the flow, such as commissioning uploads and location picks, now forward their events through DispatchFunction1 with a per-target kind. I want the ledger to do the same, so I'll invoke DispatchFunction1(this, 1) with the success value. The next step then gets decided where the other dispatch kinds are handled, rather than by a hardcoded action id here.

After that, findNavController is no longer used in this file, so its import goes and the DispatchFunction1 import comes in. I still need to confirm that kind 1 on this fragment really leads to the ledger's next step and accepts the result type. I should also check whether successResult re-delivers its last value when the view is recreated, which would repeat the dispatch. A test should post a success value and check that dispatch kind 1 receives exactly that value once.